The list adapters, the chat user adapter among them, keep their Rx subscriptions in a field typed as `wc.b_2`. They add to it with `c(...)` and tear it down with `f()`. These names say nothing about what the holder is or does, so a reader can't tell that filter and diff subscriptions are being collected and then disposed. The adapters should hold their subscriptions in RxJava's standard composite container, with the same behaviour as today: each search or diff subscription is added, and clearing disposes all of them.

Right now ChatUserAdapter creates a `wc.b_2` in its constructor. Both `filterUsers` and `updateItems` pass their subscriptions to it through `c(...)`. The clearing method returns early if the field is null and otherwise calls `f()`. Going by how it is used, the type works as a composite disposable, but the name is unclear and ties this code to something outside RxJava's public API. The other adapters (SlotAdapter, DelegatesAdapter, SlotPresentationAdapter) use it the same way. EventListAdapter and PresentationListAdapter also receive the object as a parameter from their callers.

The most direct fix is to type the field as `io.reactivex.disposables.CompositeDisposable` and map the calls one to one: `c` becomes `add` and `f` becomes `dispose`. I'm choosing `dispose()` over `clear()` because that keeps the current contract, in which a cleared adapter is finished. After `dispose()`, any later `add` disposes the new subscription straight away. The null guard stays even though the constructor always assigns the field, since removing it isn't part of this change.

Since the type appears in public signatures such as `EventListAdapter.loadEvents` and the `PresentationListAdapter` constructor, every caller that builds or passes a `wc.b_2` has to move to `CompositeDisposable` too. Those callers, probably fragments, still need checking. A test should pin down three things. A filter call should update the items through the diff path. An empty or blank query should fall back to the full `chatUsers` list. After the clearing method runs, a pending search should not reach `dispatchUpdates`.